When a loan condition change raises the contract amount, the post-change repayment schedule should carry the higher principal. Today the increase can be lost or misapplied, so settlements and final repayment amounts come out wrong. Raised amounts should appear correctly in the new schedule.

In the condition-change path, aftGenVarVo is assigned straight from genVarVo, so it is the same object. The setters that follow, starting with the modified arrangement's contract amount, therefore also overwrite what the caller's genVarVo holds. Any later step that compares before-change and after-change values probably sees identical numbers. A raised amount then likely produces no increase for the new schedule. I could copy genVarVo field by field, but that is easy to get wrong when fields are added. The cleaner fix is to build aftGenVarVo afresh from the arrangement through _getArrCashFlowInitz().initializeValue(arr), the same way genVarVo is built. The existing comment has to be rewritten to match.

Callers that may have relied on genVarVo being mutated still need a look. For the test, I run calculateInterestLoanArrConditionChange on LNA-C2, 100,000 outstanding and raised to 150,000. In the final schedule, the second entry should be April's interest, 30 × 30 = 900, and the last entry's scheduled amount should be 150,000.